The settings screen's message handler uses outdated string keys for the update-check failure, missing SD card and low SD card space toasts, and it never imports the app's R class. It needs to compile against the current resources and show the right messages.

SettingMessageHandler switches on message codes. For 1009 it cancels the activity's loadingDialog and toasts R.string.UC10008. For 2011 it toasts UC40008, and for 2010 it toasts UC40007. These opaque UCxxxxx keys belong to a resource naming scheme the project is moving away from. Other screens are getting the same treatment, for example sdcard_low_size in the attachment screen and new view ids in the feedback and protocol screens. The file also has no explicit import of the app package's R, while the handler lives in the usercenter.ui subpackage, so R probably does not resolve here.

I plan to add the import for com.huawei.hedex.mobile.enterprise.training.R and point each toast at the descriptive key that matches its meaning. Those are setting_check_update_error for 1009, sdcard_no_exist for 2011 and sdcard_low_size for 2010. The dialog cancel and the default branch stay as they are. I still need to confirm these keys exist in the resource files, with translations, before building. A check should then pin down that each code shows its intended text.